The pull-to-refresh list builds its "no more data" footer internally, so screens that use it cannot reach that line to restyle it or relabel it, whether before or after it appears. The list also cannot be told that a load-more request is starting when a screen starts one itself. It only knows about the ones it triggers, so a second load-more can fire while the first is still running. Screens such as the new post lists need both.

Today showDefaultNoMoreFootView creates a centred TextView with forum_no_more_data and adds it as a non-selectable footer the first time it is called. Outside code has no handle on that view. loadMore guards against overlap with mLoadingMore, but only sets that flag itself. A page request started from elsewhere, for example by a screen's own task carrying a CallStyle, leaves the flag false, so scrolling to the end can start a duplicate request. I will keep the no-more line in its own lazily built field and expose it through a getter. showDefaultNoMoreFootView will then use that same instance as its footer, so anything a caller sets on it before or after shows up in the real footer. Merely asking for the line must not count as "no more data". mNoMoreFootView stays null until showDefaultNoMoreFootView runs, so loadMore keeps working.

For the page action, I will take the CallStyle rather than a plain boolean, because callers already carry one for their tasks. I will reference it by its full name. Only CALL_STYLE_LOADMORE raises mLoadingMore, and every other style leaves the flag as it is. Clearing stays with onLoadMoreComplate. Callers in the new list screens probably need to invoke this before starting a load-more, and they still need a look. Tests should pin down several things: the getter returns the same instance before and after the footer is shown, and the footer is added only once. A LOADMORE call should block loadMore until completion, and a non-load-more style should leave loadMore free to run.